The lambda dispatcher that hands out native ad loaders cannot use the provider's own loader factory, so it calls a helper that doesn't match what the provider offers. Other code in the module needs to create loaders the same way the provider does and to see which loaders are buffered.

Right now `NativeAdProvider` keeps `createAdLoader` private inside its companion, next to `AD_BUFFER_DELAY_DURATION_MS`. `bufferedLoaders`, the per-instance map of key to possibly-null `NativeAdController`, is also private. The dispatcher in `SwitchableLambda` has to build a loader from a context, ad source specs, a key and a log tag, so it needs the same factory. I am changing both members to `internal` rather than public. That gives code in this module access without adding anything to the library's outside API. It only works if the dispatcher's file compiles in the same module as the provider, which I still need to confirm.

The dispatcher has to change too. It imports `NativeAdProvider` under the `AdLoaderCache` alias and calls `createAdLoader` on the companion, casting `ads` to `List<NativeAdSourceSpec>`. An unchecked cast like that checks the element type only when elements are read, so a wrong element type would throw later than expected. In the same pass, its telemetry branch moves to the new static `EventTelemetryTracker.putRewardFields`.

A test should check that `createAdLoader` called from inside the module returns a controller. It should also check that `bufferedLoaders` shows its entries, including null ones.